The loss-tracking code for the buffet scale no longer compiles. The loss info model renamed its field to lossWeightSinceBaseline, but the code that folds stable readings into it still writes the old field name. Callers also have no simple way to say "fold this reading in with this threshold", so they end up building the merger object by hand.

LossWeightInfoGreaterThan takes a stable reading and compares the computed loss against the threshold. If the loss is strictly greater, it keeps the baseline and records the loss. Otherwise it moves the baseline to the new reading and resets the loss to zero. Both branches still call copy with lossWeight, but LossWeightInfo now exposes lossWeightSinceBaseline, whose default is Weight.Zero. So I need to rename the argument in both copy calls. I'll leave the comparison and the reset logic exactly as they are.

The class is private, so other code can't reuse it. Rather than make it public, I'll add an internal extension, update(newWeight, threshold), that builds the class and applies it. This matches the helpers being added next to TakingWeightInfoMerger. Callers that reference the old field name or construct the merger directly still need to be checked. A test should cover the boundaries: a loss equal to the threshold resets the baseline, a loss just above it is recorded, and a reading slightly below the baseline (500 to 495 with threshold 10) moves the baseline to 495.